The booking confirmation flow still reaches into booking results and bookings through Java-style getter calls such as getBooking(), getThreedsecure() and getVehicleCode(). Callers across the confirm and booking code should use Kotlin property access instead, so the code reads idiomatically and stays consistent with the classes it calls.

In this step's invoke, the code checks bookingResult.getBooking() for null, then calls it again and force-unwraps it. It reads the 3-D Secure data through getThreedsecure() and the vehicle code through getVehicleCode() before handing the booking to the presenter. The behaviour is fine. The problem is style: these explicit getter calls are out of step with the surrounding Kotlin and with other call sites that are moving to property syntax, such as booking, bookings, currentBooking, vehicleCode and selectedVehicle. So I switch them to bookingResult.booking, booking.threedsecure and booking.vehicleCode and leave the logic untouched. That covers the null check, the requiresThreeDS early stop before updateWithResult, and the vehicle lookup with its else branch.

I keep the `!!` after the null check. It is probably needed because booking may be a property that smart casts can't narrow, for example an open or custom-getter property. Other files need the same mechanical rename. No new behaviour arises, so existing confirmation tests are enough: the 3-D Secure stop and onBookingConfirmed with the found vehicle.